The revive dialog registers its "after hide" callbacks by calling a method named like the scene-graph action API, so readers easily mistake these triggers for ordinary actor actions. We want trigger registration on dialogs to read clearly as trigger registration. Reviving, declining and closing should behave exactly as they do today, with their follow-up logic still running once the dialog has finished hiding.

Right now ReviveDialog queues three CallOnce_HideDone triggers through addAction. One is in the countdown-finished path, which calls prepareNextRound. One is in revive(), which calls endRoundCleanup. The last is in the close handler, which treats closing as declining. BaseDialog extends Group, so addAction on it reads like adding a scene2d Action. The method actually receiving a Trigger is probably an overload in BaseDialog that pushes into pendingActions. That overload is hard to tell apart at the call site, and a wrong argument type could land on the other one.

I'll give BaseDialog a trigger-specific entry point that just delegates to the existing path, so behaviour and firing order stay put. I prefer that to renaming or removing the overload, which would force every caller to change at once. Then I'll switch all three call sites here. Other dialogs that queue triggers through addAction probably need the same switch, and that still needs a look. A test should check that each path (revive, timeout, close) fires its callback exactly once, and only after the hide completes.